In the navigation activity, several intent variables are named detailsIntent even when they open unrelated screens. The drawer's config entry launches the config screen, and the list item click launches the owner screen. The misleading names make the navigation code harder to read and review. Each variable should be named for the screen it opens, and behaviour must stay exactly the same.

In NavigationActivity, the drawer listener builds an intent for ConfigActivity when nav_config is selected, and stores it in a variable called detailsIntent. Further down, a click handler builds an Owner from item.ownerId and item.ownerName, then launches OwnerActivity with that owner as the "OWNER_DATA" extra. That intent is also called detailsIntent. Neither screen is a details screen, so whoever reads the code has to look at the class literal to see where it leads. The nearby history branch already uses historyIntent, which gives me the convention to follow. I rename the two variables to configIntent and ownerIntent.

This is a rename of locals only. The target classes stay the same, and so do FLAG_ACTIVITY_CLEAR_TOP, the extra key and value, and the context each intent starts from: NavigationActivity.this in one place and v.getContext() in the other. Because both variables live in separate branch or block scopes, the new names cannot clash with anything. I could pull the intent-building into a shared helper, but that changes structure for no real gain and mixes refactoring into a naming fix. I leave it out. No new test is needed, because runtime behaviour is unchanged. Existing navigation checks that confirm the config and owner screens still open, with the owner extra intact, should keep passing as they are.